The run-start button in SmartRankActivity opens the scan screen with a hard-coded request code of 665. This number repeats what another screen uses and can drift out of sync. The scan request code should come from one shared definition so all callers stay consistent.

Today mBtnRunStart calls startActivityForResult on CaptureActivity with the literal 665. The nearby comment says both activities start the scan screen with request code 665, so the value is duplicated by hand. Nothing here reads the result, because this class does not override onActivityResult. A mismatch would therefore not break this screen directly, but the duplication is still fragile. I will reference HHCCaptureActivity.REQUEST_CODE, which needs an import of com.ixnoro.module.HHCCaptureActivity. I will also reword the comment so it says "the same request code" and no longer names a number that could go stale.

I am assuming that constant already exists and equals 665. I still need to confirm that, because if the value differs, any handler that filters on the code would stop matching. I don't want to add a result handler here, since this is meant to keep behaviour unchanged. A check should confirm the button still launches CaptureActivity with the shared code.